The reward-video tests build a generic Activity as the "ad page" before the ad renders. Reward videos are now expected to play in their own dedicated activity, which the app launches when it renders one. The tests should open the page that the app actually starts, so they reflect where the video really plays and can drive it the same way.

In RewardVideoManagerTest, render(pid) builds a plain page. It then builds a second plain Activity as adPage before calling BaseAdHelper.renderAd for position 5. The assumption is that the video draws into whatever activity is on top. With the reward video now playing in RewardVideoActivity, started by an intent from the render path, that pre-built adPage is the wrong page. The video never draws into it. So I type adPage as ActivityController<RewardVideoActivity> and build it after renderAd. I build it from shadowOf(app).getNextStartedActivity(), so it carries the very intent the app fired.

Ordering matters here. If I built it before renderAd, there would be no started intent yet. The start may also be posted, and the other tests idle the looper before they take the intent. I still need to check whether render needs that idle too. The doc comment changes so it says the video plays in the page it starts. The other tests change the same way: the wallet, guide-dialog and home tests build the started page and close it to finish the video. The tests should pin down that the rendered video's intent targets RewardVideoActivity and that the reward flow completes through that page.